Graying a ToggleButton with setGrayed does not visibly change it unless the button happens to be pressed, because image alpha is applied only in the pressed state. After any graying, the button's images should show half alpha when grayed and full alpha when ungrayed.

Right now setGrayed stores the new grayed value and calls refreshImages. In refreshImages the mirror flags follow locked and shadowed every time, but alpha is set only when isPressed() is true, to 0.5 when grayed and 1 otherwise. So a button that is not pressed keeps whatever alpha it already had, and graying it shows nothing. The fix I want is to set pressed to true in setGrayed just before refreshImages. From the first graying onward, every refresh then assigns the grayed or full alpha.

I am leaving the isPressed() guard in place and not rewriting the alpha logic, because that guard probably controls other refresh paths. I do need to check what else reads pressed or isPressed(), since forcing the flag could change pressed behaviour elsewhere. A test should gray an unpressed button and check for alpha 0.5, ungray it and check for 1, and confirm the mirror flags still follow locked and shadowed.